When a player picks a pattern in the holder with the selection keys, the server applies the choice as soon as the packet arrives, on the network thread rather than the server thread. That means the held item's data can be changed while the server tick is also working on it, which can lead to lost or inconsistent selections. The selection should take effect on the server's next tick, in step with everything else that touches the item. A test should confirm this.

The packet that carries a pattern selection is handled by `ItemPatternPacket.Handler.onMessage`. Forge runs these handlers on the netty thread. The existing test already steps the selection and reads it back with `MultiItem.getSelectedPattern`, but it never goes through the handler from a non-server thread. My working assumption is that the handler writes the selection straight into the held holder's data. I still need to confirm this in the handler itself. If so, the write races with the server tick.

The fix I want is to have the handler hand the work to the server's scheduled-task queue instead of acting inline. Putting locks around the item data is the other option, but it would spread into every reader of the holder. Deferring to the main thread is the usual pattern and keeps the handler small. I also need to resolve the player's held stack inside the scheduled task, not at packet arrival. Otherwise a hand swap between arrival and the tick would write to a stale stack.

The test should prove both halves of the behaviour. I'll start a plain `Thread` that calls `new ItemPatternPacket.Handler().onMessage(new ItemPatternPacket(1, 0), new MessageContext(player.field_71135_a, Side.SERVER))` and join it. The selection should still read 99, which is the value left by the earlier step. After `tick(1)` it should read 1. That pins "not immediately, but on the next tick". Joining the thread makes the test method declare `InterruptedException`, and it needs imports for the packet class, `MessageContext` and `Side`.